The same code for reading a whole asset file as UTF-8 text is copied into several games: the mystic math level screen, the math pieces reader and the random number reader each carry their own loop. Any fix or change to how levels are loaded has to be made in several places. All of these games should load their level files through one shared helper, with the same behaviour as today.

Today MysticMathLevelActivity has a private readAsset that opens the file through getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream and returns it as UTF-8. It throws IOException, and onCreate catches that around the Gson parse. MpJson and RnJson repeat the same loop inline and return null on failure. I am putting one static readAsset(Context, String) on the match3 Utils class, which the newer games already use for screen helpers. I am not adding a base activity, because MpJson and RnJson take a plain Context and are not activities. The helper keeps the try-with-resources, the buffer size and the UTF-8 decoding, so the text each caller gets back does not change. It throws instead of returning null, so each caller keeps its own policy: the activity keeps its IOException catch and its fallback when the list is null, and the readers keep returning null.

In this activity I pass `this` as the context and drop the private method along with the ByteArrayOutputStream and InputStream imports, which nothing else uses any more. I also need to import Utils if the activity does not already. A test should pin down two things. First, the mysticmath.json levels still load and fill the level list. Second, a missing asset still leaves the default levels in place instead of crashing.